In the text-drawing helper of iImage, the color parameter is named `ncolor`, which reads like a number and clashes with the file's naming style, where `strStyle` is a string and `nSize` an int. It should carry a string-style name so callers and readers aren't misled about its type.

drawString takes a canvas, the text, coordinates, a style name, a size and a color, and applies style, size and color to the caller's Paint before drawing. The parameters follow a prefix convention: `strStyle` is a String and `nSize` is an int. The color parameter is a String passed to GlobalMacro.getColor, yet it is called `ncolor`, so its prefix suggests an integer. That is purely a naming problem: behaviour is correct, but anyone skimming the signature could assume a packed color int is expected.

I rename it to `strColor` and update its one use in the setColor call. Java parameter names are not part of the call signature, so callers need no changes and overload resolution is unaffected. The Javadoc above does not name the parameter, so nothing there needs editing. Since behaviour is unchanged, there is no new test to write. Existing callers should compile as before, and a drawing call should still set the same typeface, size and color on the paint.